Loading a makeup set from its unzipped config has two faults. Any resource slot the set does not provide (blush, mole, eyeliner, and the rest) ends up holding the literal text "null" instead of being blank, so later code takes it for a real path. And when the set's config JSON fails to parse, the item is still marked as loaded with no config applied, so it looks ready but is broken and is never retried. Missing slots should come out empty, and a failed parse should leave the item unloaded, like a read failure does.

In applyConfigGroup, each field of SetResourceConfig is filled by passing the matching entry from setConfigGroup.resourceConfig and the unzip directory to resolveResourcePath, then calling toString() on the result. resolveResourcePath probably returns a nullable value when an entry is absent or blank. In Kotlin, toString() on a null reference gives the four-character string "null". So every slot the set leaves out becomes "null", which is non-empty and looks like a relative path. Any downstream check for an empty string treats the slot as filled and probably tries to load a file called "null" under nothing in particular.

The second fault is in the loading block. After reading the config file, jsonParser.parseJson gives a result, and onSuccess calls applyConfigGroup. But loadSource(context) sits outside that callback and runs whatever the outcome. The existing comment even says so: a failed parse skips applyConfigGroup, but loadSource still runs. Given the other comment, that loadSource sets isLoaded and that applyConfigGroup returns early once isLoaded is true, a bad parse leaves the item flagged as loaded with no resourceConfig applied. Worse, a later attempt can't fix it, because the isLoaded guard blocks it. Read failures, by contrast, are caught and logged, and the item stays unloaded. A parse failure should behave the same way.

For the null strings, the direct fix is orEmpty() instead of toString() on all fifteen assignments. That maps null to "" and leaves real paths as they are. I could change resolveResourcePath to return a non-null String itself, but it may have other callers that rely on telling "absent" apart from "empty", so I'd rather keep the change local to this mapping. Using an elvis with "" at each site would do the same thing but is noisier. orEmpty() says exactly what I mean. It only works if resolveResourcePath's return type is String? (or already String, where it is harmless), which I should confirm when I make the edit.

For the parse failure, I move loadSource into the onSuccess block, right after applyConfigGroup. The ordering rule still holds inside the block: applyConfigGroup first, then loadSource, so isLoaded is not set too early. I keep that ordering comment, and I rewrite the comment above it to say that a failed parse skips both calls. When parsing fails, nothing is marked loaded, and a later load attempt can try again once the file is fixed.

Edge cases need a look. I should check how consumers of SetResourceConfig test for a missing resource. If some code compared against "null" specifically, it now needs to test for emptiness instead. That would be odd, but I should grep for it. A resource that resolveResourcePath returns as an empty path stays empty as before. If onSuccess can be given a null value, the cast to SetConfigGroup? still passes null into applyConfigGroup and loadSource still runs, so that path is unchanged. I should verify what applyConfigGroup does with null.

Tests should cover three cases. First, a config missing some resource entries yields empty strings, never "null", for those fields. Second, malformed JSON in the config file leaves isLoaded false and resourceConfig unset. Third, after a failed parse, fixing the file and loading again applies the config and marks the item loaded.